The library job test for managing the library from the launcher stops at the point where selection mode starts and the "move elements to folder" action is enabled. It never checks what that action does. The test should also confirm that choosing move opens the folder picker over the library's folders, and that cancelling closes it. This matters because a broken move flow would otherwise go unnoticed.

Today the test reaches selection mode and asserts that `fragment.pendingDialog` exists. It also asserts that its menu item `action_image_library_mode_move_elements_to_folder` is enabled. It then ends, so the step a user takes next is never exercised. I want to extend it the way a user would act. That means triggering the item through `fragment.viewStateListener.onActionItemClicked` with the pending mode and the real menu item, rather than calling some internal move method. Going through the listener follows the actual dispatch path. After idling the main looper, the picker should be findable in the activity's support fragment manager under the tag "folder-selector", and its dialog should be showing. I'm assuming the picker is a DialogFragment that builds a framework `android.app.AlertDialog`. That needs a look at the picker class, because the cast and `getButton(BUTTON_NEGATIVE)` depend on it. It also means adding the `AlertDialog` import.

For cancel, clicking the negative button and idling again should leave no fragment under that tag, which proves the dismissal removes it. The class Javadoc that lists what J1 covers also needs a clause saying that move opens the folder picker. I won't assert anything about the picker's folder contents. "On the library's folders" stays a comment, since the list structure would make the test brittle.